Choosing "open maps" from a unit's menu crashes the app when that unit has no latitude or longitude. The app should instead do nothing and skip opening the maps app, so units without a known position no longer take down the screen.

Right now `openMapsApp` in `UnitPresenter` first posts the "OPEN_MAPS_APP" analytics event and then calls `view.showMaps(latitude!!, longitude!!)`. If either coordinate is null, the `!!` throws a NullPointerException after the event has gone out, and that exception probably takes the app down. The nullable types are accepted on purpose, so a unit without a position is a real case.

I'll return early when either value is null and smart-cast the rest into `showMaps`. I keep the analytics call where it is, ahead of the check, so the event is still sent when the map doesn't open, and I reword the comment to say so. I could show an error to the user instead, but the view has nothing I'd be sure about for that, so a silent return is the smallest fix. A test should check that a null latitude, or a null longitude, never calls `showMaps` and doesn't throw. It should also check that two non-null values still pass through unchanged.